A customer's product line can be given a return merchandise option (delayed even exchange) and a changes-per-week setting, but neither survives a save. Reading the option back for a customer's product, size and finishing method fails outright because the lookup is unsupported. The wanted outcome is that both settings are stored with the line and read back with it. Asking for the option should give the value from the customer's most recent matching line, or -1 when there is none. Delivery and invoicing logic relies on this value.

The persistence delegate for per-customer product lines writes and reads only the columns from customer through custom description. So whatever `setDelayedEvenExchange` or the changes-per-week flag holds is dropped on insert and update, and comes back at its default on load. On top of that, `getDelayedEvenExchangeFromPLCP` just throws `UnsupportedOperationException`. The fix is to add CHANGESPERWEEK and DELAYEDEVENEXCHANGE to the shared column list. That list drives insert and select, so the parameter count goes from 12 to 14, the update statement gets both assignments, and the bind and read code handles both in the same order. Changes-per-week is stored as "Y"/"N".

For the lookup, a customer can have several lines for the same product, size and finishing method over time. I pick the one with the latest DATEACTIVE and wrap the subquery in NVL so that no matching line, or a null value, yields -1 instead of an error. I also reorder the parameters to customer, product, size, finishing method. That matches the column order and the way other customer lookups in the test take their arguments. Any existing callers that pass size before product need a look so the swap doesn't silently change what they ask for.

The test should set the option to 7 before the line is added through the contract manager. It then reads it back via the `IPDProductListPerCustomer` bean inside a transaction, which proves both the insert path and the lookup. The test calls a form of the lookup that takes a trailing boolean. That form is probably an overload that ends up in this query, but I still need to confirm it reaches the same result. The class comment should mention that the line is found with its return merchandise option.